Two test classes each carry their own private helper that builds a one-int Bundle of extras for routing to a detail screen. In RecoveryOrderTest it is details(id) with the key "shell_order_details", and in ReturnOrderTest it is orderId(backId) with the key "order_id". The two differ only in the key, which is duplicated boilerplate. The recovery detail tests should build their route extras the same way the return-order tests do, with no test behaviour changing.

In RecoveryOrderTest, the private static details(int id) helper creates a Bundle, puts the id under "shell_order_details", and returns it. Three places pass it to route("/mine//order_details", ...) to open RecoveryDeatilsActivity: the cancel-on-detail test, the audited-order test, and the re-open check at the end of the return-address flow. ReturnOrderTest has a matching private orderId(backId) helper that builds the same kind of Bundle under "order_id" for "/mine//back_order_detail".

Rather than keep two near-identical builders, I'm making ReturnOrderTest's helper package-private and generic, as intExtra(key, value). Both tests then share one implementation. Both classes extend AppTest, so moving the builder there would also work. I'm keeping it small and leaving it in ReturnOrderTest, which probably works because the two tests share a package; I still need to confirm that. In RecoveryOrderTest I delete details, and each of the three call sites calls ReturnOrderTest.intExtra("shell_order_details", id). The android.os.Bundle import then has no other users, so it goes.

The key string and the int value must stay exactly as before, or the activity will read a default id and load the wrong order. That means "shell_order_details" here and "order_id" in ReturnOrderTest, and the ReturnOrderTest call sites need updating to pass "order_id" explicitly. No new test is needed, because the existing assertions already pin the behaviour. Each detail screen must still reach "待寄出", "已审核" or "确认回收" for the right order, and the return-order detail must still show "待取件" and "已完成".